When the Help web page opens, its toolbar can come up faded: the gradient background or the "Help" title may not be fully opaque, which leaves the title hard or impossible to read. The toolbar should start fully opaque, background and title alike.

Of the toolbar, the test for the Help web view currently checks only that its background is a MyGradientDrawable. It says nothing about how visible that background or the title is. Alpha is probably driven elsewhere, for example by a scroll-linked fade, and may not be reset to full when this screen opens, so an instance check cannot catch a transparent toolbar. I need to find where that alpha is set and make sure this screen starts at full opacity. The exact cause still needs a look in the activity and toolbar code.

The test should pin down both halves of the result. The cast background's getAlpha() must be 255, and the title's text colour must have an alpha of 255 under Color.alpha. To reach the title I use findViewsWithText on the toolbar with "Help" rather than the toolbar's private title view, taking the first match as a TextView. This needs the ArrayList, View, Color and TextView imports if they are missing.